The request detail items builder, and at least one view model beside it, import Kotlin runtime helpers from package paths that don't exist: `collections.CollectionsKt`, `indices.IndexChecks` and `lang.Pair`, plus `flow.MutableStateFlow` in the other file. These don't resolve against the real Kotlin stdlib and coroutines libraries, so the code fails to compile. The goal is for these classes to build and run against the standard runtime, with unchanged behavior.

Right now the builder loops over the participant list with a manual index `i3`. If that index goes negative, which only happens after an int overflow on an oversized list, it calls `IndexChecks.throwIndexOverflow()`. It also builds a `Pair` of last transfer amount and `ProgressState` and reads its `.first` and `.second` fields. None of these references point at the real stdlib. The overflow helper lives on `kotlin.collections.CollectionsKt`, which I'm already importing under a wrong path. `kotlin.Pair` exposes its components to Java through `getFirst()` and `getSecond()`, not public fields. So the fix is to import `kotlin.collections.CollectionsKt` and `kotlin.Pair`, and route the overflow call through `CollectionsKt`. That lets me drop the separate `IndexChecks` import rather than hunting for another class. The field reads become getter calls.

I'm not reworking the loop into a foreach. The index also picks the row style (rounded bottom corners for the last row, otherwise square), so keeping it is the smallest change that keeps behavior identical. The `throw null` after the overflow call stays, since the helper only returns in theory. The view model that imports `flow.MutableStateFlow` needs `kotlinx.coroutines.flow.MutableStateFlow`. Other `flow.*` imports there probably need a look too. A test should build items for a multi-participant list and check two things: the last row gets `LayerRadiusBottom16Shadow0` and the others get `LayerRadius0Shadow0`, and the amount and `ProgressState` from the pair land on each row.